There is no test for a web page whose URL carries an old token but no user id. That page should open with the signed-in user's id and their current token, and the stale token should be dropped. This needs pinning so URL rewriting doesn't quietly regress.

The existing web page tests cover other URL shapes, but none covers a URL that has a token and no uid. I believe WebActivity already rewrites the query from the stored "Token" and "userId" prefs, so I only need a test here. I still need to check the rewriting code to confirm it handles this case rather than assume it. If it doesn't, the fix belongs in WebActivity, not in the test.

The test starts the stub server through TestBackend and commits "tok9" and "10009" to the prefs. It then opens WebActivity with a "url" extra pointing at h5/notice?token=old. It asserts the WebView's last loaded URL exactly, including parameter order: uid=10009 first, then token=tok9, with the old token gone. An exact string comparison catches three failures: a duplicated token, a kept stale value, or a missing uid.